Running cleanup on an existing compressed key-value file does not work: values that should survive are lost or the cleanup fails. A failed apply can also leave a random access file open. Cleanup should keep all live values in every mode, and failures should release open files.

In getAccess, compressed mode decompresses allBytes whenever the file exists, even when startNewAccess asks for a fresh, empty buffer. During cleanup, that fresh buffer is probably not compressed data, so decompressing it fails or corrupts the result. I will decompress only when the file exists and no new access is being started. startNewAccess also replaces accessHandle without closing the previous handle, so it should close any existing one first. In the apply path, the finally block clears the handle even if BinWriter.applyBinFile throws, but nothing closes it, so a random access file stays open.

I can't close on every failure. In compressed mode, closing probably writes the in-memory buffer to the file, and a half-applied buffer must not be saved. So the catch closes only in RANDOM_ACCESS mode and rethrows. A test should write a compressed value, reopen the file, run cleanup and write, then reread it and check the value is still there.